The walking-pose test for the Shroomie renderer only checks one frame after setting velocity by hand. It does not show that a Shroomie walking under its own navigation keeps swinging its legs and arms in opposite phase on every tick. It should cover sustained, navigation-driven walking.

Right now the test gives the entity a raw velocity with method_18800(0.4, 0, 0), ticks three times, and renders once. It asserts that the right leg pitch is nonzero and that the right arm pitch is its negation. That proves the pose is right at one instant after an artificial push. It says nothing about real walking, where movement comes from the navigator and velocity may be damped or reset between ticks. A bug that makes the swing flicker to zero on some ticks would slip through.

I'd rather drive the entity the way the game does. I call method_5942().startMovingTo toward a block at (12, 64, 0) at speed 1 and tick once so the path starts. Then, for each of eight more ticks, I render and assert the same two properties, putting the tick index in the leg assertion's failure message. The target is well beyond the start position at 0.5, so the walk should probably still be going through all eight checks. The test then pins down that leg swing stays nonzero throughout and that the arm mirrors it on every frame.